PayUtils still exposes its network-verification provider, country-code provider and loading listener through the old pay-base provider and listener interfaces. The rest of the pay module is moving to the newer HTTP and contract types. These accessors need to return those types so callers and the underlying payUtil implementation agree. Otherwise the module will not compile consistently, and code will keep depending on the old interfaces.

Right now PayUtils declares verifyNetworkProvider as IVerifyNetworkProvider?, countryCodeImpl as IAdapterCountryCodeProvider?, and the loading helper returns LoadingProgressListener?. All three read from CtripPayInit.getPayUtil(). The surrounding code is being moved to app.pay.http.PayHttpSender, app.pay.http.ErrorCodeHandler and contract.LoadingCallback. The getters here pass through whatever payUtil returns, so their declared types have to match. I'm changing only the declared types and imports and leaving the getter bodies alone. Adding adapters that wrap new types in the old interfaces would keep the old interfaces alive, and the point is to drop them. The loading helper still returns null when payUtil or its loading is missing. Callers still need the null-check that the comment asks for.

One oddity: countryCodeImpl, documented as the country-code provider, now becomes ErrorCodeHandler. That mapping looks unclear, and I should confirm the payUtil side really declares that type for countryCodeImpl. The payUtil interface, its implementations and every caller that uses methods of the old interfaces probably need updating too. A compile across the module is the main check. A small test should pin down that the loading helper returns null with no payUtil, and that the getters return exactly the instances payUtil supplies.